Our Logger can't be used with Timber. It should be possible to plant it in Timber's forest so that ordinary Timber calls, including a tag set through Timber, reach the same output and Bugsnag breadcrumbs that Logger already produces. The forwarding kind, kind 1, should then hand each call to whichever Loggers are planted in Timber at that moment, with no separate list to keep in sync. That way call sites can move to Timber without losing our logging behaviour.

Today Logger is a plain class. Its debug, info, warn and error methods either loop over LoggerRegistry.loggers (kind 1) or call its own log(priority, t, message, vararg args), which reads and clears a thread-local tag. Timber can't see any of this. The most direct fix is to make Logger extend Timber.Tree. Its existing log(priority, Throwable?, String?, vararg) matches the open method on Tree with the same parameters, so it becomes an override and the formatting and Bugsnag logic stay put. Wrapping a separate Tree around a Logger would work too, but it adds another object with nothing extra to do.

Tree also requires the abstract log(priority, tag, message, t). I implement it by putting a non-null tag into the thread-local and then calling the vararg log. The tag still lasts for exactly one line, because that method clears it. If Timber passes a null tag, the thread-local is left as it is. Inheriting Tree's log(priority, message, vararg args) overload makes the internal calls like log(3, null, message, *args) ambiguous, so each of those needs null cast to Throwable? to pick the vararg overload. The registry the forwarding kind reads should come from Timber.forest() filtered to Logger instances.

A test should plant a Logger, call Timber.tag("x") and then a Timber log call, and check that the line carries the tag and the next line does not. It should also check that a kind-1 Logger forwards to the planted Loggers. One caveat still needs a look: planting a kind-1 Logger would put it among the loggers it forwards to.